When the server pushes product sync data to the Windows client, a newly seen product is not attached to its category correctly. Instead of the new product, every product already in the local product map gets appended again to the new product's category and re-parented to it. This corrupts category product lists with duplicates and wrong members. Separately, refreshing the checkout order-info dialog after a sync, when the online method is 2, touches UI from the socket thread, which JavaFX does not allow. Sync should attach only the new product, and the dialog refresh should be safe.

In syncProductData, for each incoming ProductData that is not yet in getProductDataHashMap, the code puts it into the map. It then loops over every value in longProductDataHashMap, which is the same map. Inside the loop it looks up the category by the incoming product's categoryId and adds productData1, the loop variable, to that category's product list, setting productData1's category too. So each new product drags the entire product set into one category. It also repeats on every new product, piling up duplicates, and it touches the product actually being added only as one more value of the map it was just put into. The loop variable looks like a mistake for the outer productData.

The fix is to drop the inner loop. Look up currParentCategoryData once for the new product and, if the category exists with a non-null product list, add productData and set its categoryData. Once the loop is gone, longProductDataHashMap has no remaining use in this method, so I remove that local. A first-seen product flagged as deleted is still added, per the existing comment. I'm keeping that behaviour rather than changing it here. If the category is missing or its list is null, the product sits in the map without a category, as it does now.

The second issue is at the end of the handler. When getOnlineMethod() returns 2, it checks whether CheckoutOrderInfoController's dialog is showing and calls initData(). This method probably runs on the socket reader thread, and isShowing() and initData() touch JavaFX nodes. So I wrap the whole check-and-refresh in Platform.runLater. The showing check belongs inside the runnable too, so it is evaluated on the FX thread at the moment of refresh. cApp.syncCurrentControl() stays where it is. Whether it also needs the FX thread is something I still need to look at separately.

A test should sync a product list whose only new item belongs to an existing category. It should assert that the category's product list grows by exactly one, by that product, and that no existing product changes its categoryData. Syncing two new products into different categories should leave each category with only its own product. For the dialog, a check that initData runs on the FX application thread would be enough.